The message classes in app.core2 are built on an in-house message layer: Message, MessageOutput, ByteData, MessageBuilder, parsers and verifiers. They should run on the standard protobuf-lite runtime instead, so they work with ordinary protobuf tooling and parsing. AbstractProtoMessage has to follow and expose the protobuf-lite message contract.

Today AbstractProtoMessage implements the in-house Message interface. It declares final overrides of writeTo(MessageOutput), toByteData() and toBuilder() returning MessageBuilder, and each of them simply throws. The sibling classes are moving to GeneratedMessageLite, Parser, MessageLiteOrBuilder and Internal.EnumVerifier. That leaves this base class as the one piece still tied to the old types. It would stop compiling once those types go away, and its @Override annotations would stop matching anything.

I'll have it implement com.google.protobuf.MessageLite and change the signatures to match that interface: writeTo(CodedOutputStream), toByteString() returning ByteString, and toBuilder() returning MessageLite.Builder. The bodies keep throwing as before, since this change only aligns the contract and adds no serialization. The method between the shown hunks needs a look to confirm it still overrides something in MessageLite. Any remaining MessageLite methods that aren't implemented probably leave subclasses to supply them. A test only needs to check that the class compiles against MessageLite and that these methods still throw.